Push notices only reach a phone if the server knows that device's push token, and today signing in apparently never tells it. Once someone logs in, the server should hold exactly one token for that device, and reopening the app must not pile up extra ones. People who have turned notifications off also get no hint that they are missing notices. The home screen should then show an "Ativar avisos" prompt that asks for the notification permission. If the person declines, "Agora não" should make the "Avisos das suas aulas" card go away.

The notices test class already covers a push message's notification opening the notices, paging past the first 20, and "Apagar todos" asking first. Nothing checks that a signed-in device is registered with the server for push, or that the home reacts when notifications are off. For the token to exist at all, Firebase has to be set up when the app starts. So I call FirebaseApp.initializeApp in the application's onCreate instead of relying on automatic startup, which probably does not run under Robolectric. FirebaseApp keeps its apps in a static map, and every Robolectric test builds a new application. That is why the test application, which already empties FileProvider's static roots, also has to call FirebaseApp.clearInstancesForTest before super.onCreate.

The first test reads how many tokens the stub server holds for ana@aurora.test, then logs in. Upload runs in the background, so it polls up to 250 times at 20 ms intervals until the count changes, then expects exactly one more token. It then relaunches to "Minhas turmas", waits 500 ms, and expects the same set. That pins down no duplicates when the same token is sent again, and no new token made on every launch. The stub server probably needs to keep tokens per user as a set and expose them through pushTokens, and the login flow needs a step that sends the token. Those parts still need writing or checking elsewhere.

The second test turns notifications off through the shadow NotificationManager. It logs in and idles the main looper for 3 seconds so the home's check can run, then taps "Ativar avisos". It asserts that the last permission request from the activity asks for POST_NOTIFICATIONS alone. It then sends PERMISSION_DENIED back through onRequestPermissionsResult, the way Android would. After that "Agora não" must appear and, once tapped, remove the "Avisos das suas aulas" card.

Edge cases I care about: Android versions without a runtime notification permission, where the prompt should probably open settings instead. Notifications that are enabled, where no card should show. A denial that leaves the card waiting for an explicit "Agora não" rather than looping back into another request. Whether dismissing it lasts across launches is worth a later test too.